GradientShaderSpan sets the text paint's alpha through an opaque imported helper (`h_2.a`) whose name says nothing about what it does. Drawing should use plain, readable Kotlin and standard APIs, so anyone reading the span can see how its value becomes the paint's alpha and can maintain it.

Right now `updateDrawState` passes the `TextPaint` and `borderWidth` to `h_2.a` from the `X0` package, then sets the shader from `shaderState`. The helper's name is unclear. Judging by how the value is used, it probably treats `borderWidth` as an opacity fraction and writes it into `tp.alpha`, even though the property name suggests a width. I'd rather write the alpha myself with `roundToInt` from kotlin.math. I'll keep the property name for now, since it is probably passed in from elsewhere and renaming it would ripple into those callers; that still needs a look.

For edge cases, a NaN value should leave the paint's existing alpha alone, not turn into some arbitrary number. Other values get clamped to 0..1 and scaled to 0..255 with rounding, so out-of-range inputs can't wrap or overflow. The shader assignment stays as it is. A test should check four things: NaN keeps the prior alpha, 0.5 gives 128, negatives give 0, and values above 1 give 255. The shader should be applied in every case.